On the back-haul waiting-order screen a few things misbehave. Tapping the order-message area before the order data has loaded can crash the app. When the user picks a start or end address and the choice returns the button to its default (black) state, the list is not refreshed, so stale results remain. And when an order's cancellation cost exactly equals the account balance, the app treats the balance as insufficient. The balance check should treat equal amounts as enough, consistently with the other order screens.

In the click handler for ll_order_msg, the code reads backBean.getData().getDriversize() straight away. backBean is probably filled only once a network response arrives, so a tap before that dereferences null. I add a null check on backBean ahead of the driver-count test, leaving the current behaviour once data exists. getData() could in principle be null too; I keep the guard to what is clearly needed here, but that is worth a look.

In onActivityResult, for both the end-address and start-address branches, PageIndex = 1 and httpGetBackList() run only in the else branch that turns the button green. When the chosen city leads to the black (default) state — likely a cleared filter — the filter changes but the list is never reloaded. Moving the reset and reload after the if/else makes every address selection refresh from page one. The button colouring logic stays as it is.

The balance comparison uses a strict less-than of getTotalAmount() against getAccountBalance(), so a balance exactly covering the fee is rejected. I switch it to less-than-or-equal. The same comparison appears in CarInfoSureActivity, WaitOrderActivity, PayOrderActivity and ReceiptOrderActivity, so they change alongside to keep the rule uniform. Tests should pin down: equal total and balance gives isBalance true, one unit short gives false; tapping the message area with backBean unset does nothing instead of crashing; and selecting an address that yields the default state still triggers a reload with PageIndex reset to 1.